The update check chooses between the long and the legacy package version code using a bare API level number, 28. This is hard to read and easy to get wrong. It should use the platform's named version constant, with behaviour unchanged on every API level.

In UpdateCheckTask the current version is read from the PackageInfo. When Build.VERSION.SDK_INT is at least 28 it uses longVersionCode truncated to Int. Otherwise it falls back to the deprecated versionCode. The literal 28 means Android P, but nothing in the code says so. Lint and readers both cope better with Build.VERSION_CODES.P, which is the same value. I am swapping the literal for the constant and leaving everything else alone.

The comparison stays >=, so devices on exactly API 28 still take the longVersionCode branch. The toInt() truncation stays, as the comment describes. The strict greater-than check against info.versionCode also stays. This is a readability change, not a behaviour change. A test that pins the branch should check that on API 28 and above longVersionCode is used, and that below 28 versionCode is used. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.